The when-branch fallback error is built by two helpers: one in `composeutil` with differing call forms (`SyncStateIcon` passes an extra `false` flag), and one in `app.compose`. Every unmatched-branch path should use the single `app.compose` helper, taking the standard Compose `Composer`, so these failures behave the same everywhere.

In `SyncStateIcon` the default case of the ordinal switch throws whatever `composeutil.ComposeErrors.noBranchMatched(restartGroup, 292153108, false)` returns. Other screens call a two-argument form of the same helper. The helper in `app.compose` opens and closes an empty replace group under the key and returns a `NoWhenBranchMatchedException`, but it takes `A0.j_2`. So `restartGroup` and the other composers probably can't be passed to it as is. I'll change its parameter to `androidx.compose.runtime.Composer` and point every call site at `branchError` with the same keys.

The meaning of the trailing `false` is unclear. I still need to check that the old helper with that flag does nothing beyond the empty replace group. Otherwise dropping it changes the group structure.

Every caller has to move before the `composeutil` version can go away. I'll search for remaining references.

A test should drive an unmatched ordinal and check two things:
- it throws `NoWhenBranchMatchedException`;
- a balanced replace group is recorded under 292153108.